ItemStates builds its two composable lambda instances through an unclear helper, `i_2.m`, in `kotlin.jvm.internal`, passing the body first and the key last. The wanted outcome is that ItemStates uses the standard Compose runtime factory like the other caches, with the same keys, the same `false` flag and the same bodies, so the code reads consistently and is easier to maintain.

Today `firstItemState` and `secondItemState` are created by calling `i_2.m(body, false, key)`. Both use `false` for the middle flag. The keys are 907708996 for `ComposableRenderer.textButtonTwo` and 1378994699 for `ComposableLambdas.contentSlot17`. It is unclear what `i_2.m` does beyond wrapping these arguments. The Compose runtime has `composableLambdaInstance` for this job, and it takes the arguments as key, flag, body. So the move is mostly mechanical, but the reordering has to be exact. Each key and body must stay paired, and `false` must not change.

I am using the runtime function directly rather than keeping a local shim, because the sibling objects (ButtonStates, LambdaCache, ThemeLambdas and the others) are moving to the same call in the same pass. I replace the `kotlin.jvm.internal.i_2` import with `androidx.compose.runtime.internal.composableLambdaInstance`. Afterwards I still need to search for any remaining `i_2.m` callers. A test should check that each property wraps the right body under the right key.